This web fragment does not line up with the shared string helper it relies on. Every lookup it makes goes through `StringFogHelper.decode`, but the helper's text-returning method is `decrypt`. That includes the lifecycle log text, the settings key that decides whether text zoom is forced, and the name under which the JavaScript bridge is registered. The project is moving every caller onto that single entry point, so this class probably no longer compiles. I want the fragment to use the helper's method consistently, with no change to its lifecycle, zoom or bridge behaviour, so the module builds again.

Right now the fragment calls `StringFogHelper.decode(new byte[]{}, new byte[]{})` in several places. In `onFragmentVisible`, `onCreate`, `onCreateView`, `onHiddenChanged`, `onPause`, `onResume` and `onStop` it builds a local `msg` from those calls plus `getTag()` and sometimes `visible` or `hidden`. That local is never used afterwards. Two calls carry real weight. `onCreateView` passes one to `optBoolean(..., true)` on the settings JSON to decide `shouldModifyZoom`. `addJsInterfaces` passes one as the interface name for the `WebBridge` it attaches to the web view.

The trouble is the method name. `app.crypto.StringFogHelper` exposes `decrypt(byte[] data, byte[] key)`, which now returns the data as UTF-8 text and ignores the key. It also has `getCode`. I don't see a `decode` there. The `decode(byte[], byte[])` signature belongs to `StringDecoder`, which is a different class, so I think the fragment borrowed the wrong name. The other call sites are being brought onto `StringFogHelper.decrypt`: `BaseWebActivity` and `PromptActivity` move off `decode`, and the ad, splash and timeline views move off `StringCipher.decrypt`. This class is one of the stragglers.

I could add a `decode` alias to the helper so this file compiles untouched. I'd rather not. It would give the helper two names for one operation, exactly when everything else is being unified on `decrypt`. It would also invite more drift like this. Renaming the call sites keeps the helper's surface to a single method. It also makes this fragment read the same as `BaseWebActivity`, which does the same zoom check and bridge registration.

Behaviourally nothing in the fragment's own logic should move. `idle()`, `blankText()`, `pairRatio(...)` and `flagCode(...)` keep their positions. `this.visible` is still assigned in `onFragmentVisible`. `updateVisible` is still driven by hidden, pause and resume. `shouldModifyZoom` still starts true and only flips to false when the settings JSON exists and the lookup returns false.

With empty byte arrays, `decrypt` now produces an empty string. That means the settings key and the bridge name both come out empty. That is a separate concern from the method name, and it still needs a look before anyone relies on the zoom setting or the JS bridge name. I also need to confirm that this file already imports `app.crypto.StringFogHelper` rather than some other helper. Several sibling files are switching their import from `crypto.StringCipher` to `app.crypto.StringFogHelper` at the same time.

The first check is simply that this class compiles against the helper as it stands. A unit test on the helper should pin down that `decrypt` returns the UTF-8 text of `data` regardless of `key`, including the empty-array case. For the fragment, useful tests are that `onFragmentVisible(true/false)` updates `visible`, and that `onHiddenChanged` and `onPause`/`onResume` reach `updateVisible` with the expected flag. The zoom branch also needs a test: with a null settings JSON `shouldModifyZoom` stays true, and with a JSON whose looked-up value is false it becomes false. Finally, `addJsInterfaces` should still register exactly one `WebBridge` on the web view.